The HTTP status checks in the ngrok API code compare response codes against bare numbers such as 201 and 204, and another manager class compares against 200. These magic numbers are harder to read and easy to mistype. Use the standard named status constants instead, without changing any behavior.

NgrokApiManager reads connection.getResponseCode() in two places. After creating a tunnel, only 201 counts as success and the response body is read. After a delete, only 204 logs "Tunnel stopped via API", and any other code logs a warning. Both checks use integer literals. The comments explain what each one means, but the condition itself does not. HttpURLConnection already defines HTTP_CREATED (201) and HTTP_NO_CONTENT (204). The class is probably already imported, since connection is used as one. Switching to those constants keeps the exact comparisons and makes the intent readable.

The same cleanup belongs in NgrokManager, where a literal 200 should become HttpURLConnection.HTTP_OK, so the codebase stays consistent. I am not adding my own constants class, because the JDK names are standard and already available. Because the constants have the same values as the literals, nothing changes at runtime. A test only needs to confirm that a 201 create response and a 204 delete response still take the success paths, and that other codes still fall through to the error and warning branches.